The profile edit screen shows placeholder text instead of real labels. The email field reads "SignInEmailAddressLabel", the three editable fields all read "Label" with the same generic edit icon, and the save button says "BulkEdit". A user cannot tell which field is first name, last name or phone, or what the button does. The fields should read Email, Username, First Name, Last Name and Phone, each with a fitting icon. The save button should still show a progress indicator while saving, and otherwise a clear save caption. The screen must keep working wherever it is used today.

ProfileScreenBody holds the account state, the user, three MutableState<String> fields and an onSaveAction callback. It implements the composable function type (PaddingValues) -> Unit through an overridden invoke. That invoke shows a loading branch while accountState.isLoading and user is null. Otherwise it shows a form: a disabled, read-only email field, a disabled, read-only username field, three editable single-line fields, and a save button coloured with AppColors.Primary. Apart from Username, the labels are leftover keys or plain "Label", every editable field uses Icons.Default.Edit, and the button shows a CircularProgressIndicator when loading and "BulkEdit" otherwise. Nothing tells the user what each editable field is for.

I am giving the fields real captions: Email, Username, First Name, Last Name and Phone. I am also moving the leading icons and the save button's content into small shared composable helpers, so this screen and the other account screens probably draw the same icons and the same loading-or-text button body. The button helper takes accountState and is applied to the button's RowScope receiver. The spinner-while-loading behaviour should therefore carry over, but I still need to check what caption it uses when idle.

I am also dropping the composable function-type supertype. The class becomes a plain class with an @Composable operator fun invoke(padding). Making a class extend a composable lambda type is awkward for the Compose compiler. An operator invoke keeps direct calls like body(padding) working unchanged. Any caller that passes the instance itself where a content lambda is expected, such as Scaffold content, probably has to wrap it in a lambda. I need to search for those call sites.

A test should render the screen with a loaded user and check that the five labels read Email, Username, First Name, Last Name and Phone. It should check that email and username stay disabled. It should check that the button shows a progress indicator while accountState.isLoading and a text caption otherwise. It should also cover the enablement rule, so that a blank second field keeps the button disabled. Finally, with isLoading true and user null, the loading branch should render instead of the form.